Modules configured with the EZ activity-schedule list type are not routed anywhere today, so tapping them opens nothing useful. The router should open the EZ schedule list screen for these modules, the same way it already opens the GS schedule list for GS modules.

MFRouter picks a target activity class with a switch on the module's type. GS_LIST maps to GSActivityScheduleList, WEB_VIEW takes the WebModule path, and so on. An EZ_LIST type probably exists or is being introduced in the module-type enum, but the switch has no case for it. Such a module falls through to whatever default handling the switch has, which still needs a look. The fix is a dedicated case that sets c to EZActivityScheduleList and breaks, placed right after the GS_LIST case. I need the break so it does not fall into WEB_VIEW and cast the module to WebModule.

Other things must exist too. The EZ_LIST constant needs to be in the enum. The EZActivityScheduleList activity in the ez package needs to be declared in the manifest. Whatever code turns the remote type string into EZ_LIST probably needs updating as well. A test should check that routing an EZ_LIST module builds an intent targeting EZActivityScheduleList, and that GS_LIST still targets the GS list.